When a shopper leaves the web checkout and later reopens the app, the abandoned-checkout prompt on the main screen should take them back to the same checkout page the cart opened. Today the main screen keeps its own copy of the cart's checkout routing, so the two can quietly drift apart. Both paths should share one routing, and a test should cover the later-launch resume.

Right now `openCheckout` in `MainActivity` launches on `lifecycleScope` and asks `GetCheckoutDestinationUseCase` for a `CheckoutNavigation`. It then matches `NativeCheckout` and `WebCheckout` itself. It builds the `CHECKOUT_ACTIVITY` or `WEB_CHECKOUT_ACTIVITY` intent with the URL, headers and payment-type extras, keyed by `CartActivity`'s constants. `CartActivity.startCheckoutObserver` holds the same `when` almost line for line. Today they agree, but any change to the extras or to a new branch has to be made twice. If it is not, the resumed checkout lands somewhere other than where the cart would send it.

I'll move the mapping into a function in `CartActivity`'s companion that takes a `Context` (only its `packageName` is needed) and the navigation, and returns the intent. The extra keys already live there, so that is its natural home. Putting it on the use case or on `CheckoutNavigation` would drag Android intents into a layer that probably shouldn't know about them. `startCheckoutObserver` calls it with `this`. Inside the coroutine, `MainActivity` must pass `this@MainActivity`, because plain `this` is the scope there. Its `CheckoutNavigation` import then goes unused. The test should extend the web-route case: turn on `isCheckoutAlertEnabled` alongside `fullWebCheckout`, tap checkout, then build a fresh `MainActivity` and accept the alert's positive button. It then asserts that the started activity's `url` extra equals the checkouts page the web view loaded.